The parcelable classes under the s4 package have names that do not say what they are. BinderRequest, for example, actually holds a resolve-account response. Readers of the parcel creators, the listener task and the tests are misled. The types should have names that match their role, in a package that reflects them.

In ParcelCreator, one case reads an object header and loops until `end`. It fills an int at field 1 and a `common.ConnectionResult` at field 2. Field 3 is read with `ParcelReader.readParcelable` using `BinderRequest.CREATOR` and stored as `BinderRequest`. That value is an account-resolution response, and ListenerTask already calls its local variable `accountResponse`. The name BinderRequest hides this, and the same naming problem runs through the whole s4 package. ServiceRequest, OptionsHolder and the others are all being renamed into `support`.

Here I only need to swap the import, the local variable type, the cast and the CREATOR reference to `support.ResolveAccountResponse`. The field ids and the skip logic must stay exactly as they are, because the wire format cannot change. Nothing is renamed on one side only.

A rename is better than wrapping or aliasing because it leaves no stale name behind. Every other reference has to move at the same time, including ListenerTask, ListenerTaskTest and ParcelCreatorDispatch. Anything else that still imports s4 probably needs a check too.

A test should round-trip a StatusResult through the parcel. It should confirm that the response at field 3 comes back as the same ResolveAccountResponse with its ConnectionResult intact.